QueryDispatcher sends messages to TimelineCacheHandler using bare integers (1, 6, 7) that must silently match the handler's private message codes. If a code changes in the handler, the dispatcher breaks without warning. The dispatcher should refer to the handler's own definitions, so the two cannot drift apart.

TimelineCacheHandler defines its message codes as private static final ints: start-get is 1, clean is 6, cancel-query is 7. QueryDispatcher can't see them, so requestQuery sets message.what = 1, clean() sends 6 and cancelQuery() sends 7 as literals. They only line up by coincidence. Nothing ties them together, and a reader of the dispatcher can't tell what 6 or 7 mean.

I'll relax just those three constants to package-private and have the dispatcher use TimelineCacheHandler.MSG_START_GET, MSG_CLEAN and MSG_CANCEL_QUERY. I'm not making them public, because the dispatcher is probably in the same package (it already names TimelineCacheHandler without qualification). The other codes (refresh UI, task finish, query finish, check task) stay private since only the handler posts them. I'll leave the values unchanged so behaviour is identical. A test should check that each dispatcher call posts a message whose what equals the matching handler constant.